Across the history and editing screens, the list of saved file records is held in fields and locals with misleading names. Some are named after a stock resource bean (mStkResBeanList, tempStkBeans), another after a preferences utility (appSpuTils), and one local in the clip editor is misspelled as recordTile when it holds a date string. None of these match what the data is, a list of FileRecordBean loaded from FileRecordStore. New readers have to trace each variable to learn what it holds. The names should say what the values are, and behaviour must not change at all.

In HistoryRecordActivity, the field mStkResBeanList seeds the adapter once in initView. The locals named tempStkBeans hold whatever FileRecordStore.getRecords returns in initView, in getData and in the delete-all handler. The class comment that explains the seeding list also uses the old field name. VideoUpendActivity, VideoClipActivity and ClipFragment have the same field. VideoUpendActivity also declares a local in its saveType 2 branch with the same name, mStkResBeanList, which shadows the field. The comment there stresses that a fresh list is loaded instead of the field, and sharing the name makes that distinction easy to misread. VideoClipActivity calls its locals appSpuTils and holds the formatted date in recordTile.

The problem is naming only. "Stk res bean" and "SpuTils" point at types and utilities that these lists are not. I want the field to be mRecordList in every class, the store-loaded locals to be records, and recordTile to become recordTime, because it is built with TimeUtils.millis2String and passed as the time argument of the FileRecordBean constructor. Using one pair of names everywhere lets a reader see at once that these are the same kind of list with the same source. I am not merging the repeated null-and-empty checks into a helper, and I am not changing when the store is re-read. Either would alter structure or behaviour, and I want this pass to be safe to review line by line.

I need to take care with shadowing. In VideoUpendActivity's saveType 2 branch the local takes the name records, not mRecordList. That removes the shadowing instead of copying it under the new name, and the saveType 1 branch keeps writing the field. In ClipFragment the comment about creating the list before the receiver is registered still holds, because onReceive clears mRecordList without a null check. I also keep the odd spots exactly as they are. Delete-all can still pass a null list to saveRecords. getData still leaves the adapter's items alone when the store is empty. The log tag strings such as "这里AppSpuTils" stay word for word, even though they mention the old utility name, because log text may be relied on elsewhere and changing it is a separate decision.

Beyond renaming the declarations, I have to update every use: the adapter calls (addData, setList), the saveRecords calls, the loop bodies that repoint paths, and the Javadoc that names the field. Other files that hold the same list probably carry the same old names. I should search the project for mStkResBeanList, tempStkBeans and appSpuTils so that none are left over, and check that no reflection or string lookup depends on these field names.

There is no new behaviour to test. The useful check is that behaviour has not drifted. Saving with saveType 1 should still put the new record at index 0. Saving with saveType 2 should still repoint the matching record and delete the source file. The history screen should still show the stored records, and after delete-all the list should be empty. The project should compile with no leftover old identifiers.